On the storage screen of the file browser, storage entries do not get their "Internal Storage" or removable-storage titles. The adapter reads the list of storage locations from an old field name that the browser state no longer fills. The titles should again come from the actual list of storage roots.

In SizeFormatter, when state.mode is FileBrowserState.STORAGE_SCREEN, the title comes from the file's index in state.paths. Index 0 gives "Internal Storage", index 1 gives a second fixed name, any later match counts as removable storage, and no match leaves the title empty. The activity now builds a FileBrowserState and fills browserState.roots, adding "/" first, alongside entries. So the storage list lives in roots, and the lookup has to iterate roots, comparing each element to file.toString().

The fix is just a rename of the field the loop reads. The order of the list still drives the titles, so the index rules and the fallback to an empty title stay exactly as they are. I also update the comment so it names roots. A test should fill roots in a known order and check that position 0 gets "Internal Storage", position 1 gets the second fixed name, a later position gets the removable-storage title, and a path not in roots gets an empty title.